Some game cards in the big horizontal games list have no play button, and touching one of them crashes the app instead of opening the game. The touch handling for a card assumes the play button is always there. Cards without a play button should still respond to touch: a tap should open the game just as it does on cards that have one, only without the button animation. A cancelled or too-short touch should do nothing and must not crash.

The touch listener in the adapter drives everything through `holder.buttonPlay`. On release it checks `getAnimation().hasEnded()`. On cancel it calls `clearAnimation()` for short presses and checks the running animation for longer ones. `animateButton` ends with `startAnimation(scaleAnimation)`. The game is only opened from the animation's end callback. When a card's view holder has no play button, `buttonPlay` is probably null, so each of these calls throws. Even if they did not throw, no animation would run, so the open would never happen.

I'll null-guard each access rather than make every layout carry a play button. On release with no button, I treat it as if the press animation has already ended, so `animateButton` runs straight away. On cancel, I skip clearing and skip the "animation still running" early exit. In `animateButton` itself, when there is no button I do the work the release animation's end callback would do: for a release (not `pressed`), reset the press start time to 0 and call `listener.onGameClick(item, position)` when `enableOpenGame` and `holder.canOpenGame()` both hold. That condition matters on the cancel path, which passes `enableOpenGame` as false, so a cancelled touch must not open the game. For a press with no button nothing happens, which is fine.

I should check that the fallback matches whatever the end callback does beyond resetting the press time and calling the listener. A test should pin down three things for a holder without a play button: a tap opens the game once, a cancel after 200 ms does not open it, and a short cancel does not crash. Cards with a play button should keep their current behaviour.